Several small faults in the engine need fixing together. During the loading screen, rs.bin is reopened on every frame but never closed, and its offset table is read with plain reads that can quietly return fewer bytes than asked for. In a match, both sides' team names come from one shared country selection rather than each team's own flag, so the name can disagree with the team's flag and short label. And a touch outside every on-screen button re-fires whatever key was pressed last. Loading should be reliable, names correct, and stray touches harmless.

In screen state 8 the loader opens rs.bin as a new DataInputStream on every frame and reads the 4-byte count and each 4-byte offset with read(header). That call may return fewer than four bytes without complaint, leaving stale bytes in header and a wrong count or offset. readFully either fills the array or throws, which the surrounding try already has to deal with. The stream is also dropped without being closed each frame, so one resource stream is leaked per frame until tick 40. I plan to close it once the rs.bin work for the frame is done and before tick 6 reuses dataStream for db.bin. Some branches already set dataStream to null, so the close needs a null guard. Closing it is better than keeping one stream open across frames, because the per-frame reopen and forward-only reading are how the tick-based loader is meant to work, and the comment should say the stream is now closed.

In the team-name setup, sides 0 and 1 replace the name with countryNames[pickFlag]. The smallLabels line next to it indexes by flag, the value this call works with, so both sides probably end up with the same country name while their labels differ. Indexing countryNames by flag makes each name match that team's own label.

pointerPressed runs a chain of inRect checks that each set lastKey, but nothing handles a miss. A touch outside every box keeps the previous lastKey, which is then OR-ed into keysHeld and sent down the same path as a real press. Setting lastKey to 0 on a miss fixes this. The new comment says 0 holds no key, but I still need to look at what keyCodeMask(0) returns and what log2 does with a zero mask, because the next line uses that result as an index.

Tests should cover three things. A touch outside all the boxes, made after a real button press, must not hold or repeat that key. Each side's team name must match its own flag rather than the shared selection. Loading must still reach screen 10 with the same offsets as before.